The settings names are misleading. The connection settings class is called EngineSettings. Its cloud-sharing flag reads as vehicleUpdate. The controller and repository expose fields like settings, profile and deviceConfig, and methods like execute and saveSettings. Nobody can tell which store holds what. Rename them so each says whether it is connection or fun settings.

Right now PreferenceRepository keeps two state flows. The one named settings/settingsState holds the connection data (OBD address, server, vehicle id and key, cloud sharing), typed as EngineSettings. The one named profile/profileState holds FunSettings. VehicleController then relabels them: settings points at the fun profile and deviceConfig points at the connection settings. So "settings" means opposite things in the two classes. The test also asserts on a vehicleUpdate field to check cloud sharing. That is the confusion to fix.

I'll use consistent names everywhere: ConnectionSettings with a cloudSharing field, connectionSettings and funSettings on both classes, updateConnectionSettings in place of execute, and updateFunSettings in place of saveSettings. This keeps the existing structure rather than merging the stores. The SharedPreferences keys such as "cloudSharing" and "engineVolume" stay the same, so stored values survive. Every caller has to move too, including this persistence test and SettingsScreenTest. The test should still show that the engine volume of 0.3 and cloud sharing persist into a fresh VehicleController.